The home cards test for the trending card is flaky. It scrolls once to the card's position and then looks for the "Xu hướng" card. If another page or card is inserted, the card moves and is not on screen when checked. The test should reliably bring the card into view before asserting on it.

Right now the test reads the trending card's position once with tab.adapter.indexOf(trending) and calls tab.list.scrollToPosition with that index. Then it goes straight to card(main, "Xu hướng") and the find assertions. Loading is asynchronous, so a later page or another card can arrive after the scroll and push the trending card to a new index or off screen. The lookup then fails, and whether it does depends on timing.

I want to keep the one scroll call but retry it inside waitFor. Each pass walks the adapter's items, scrolls to whichever index currently holds a CardTrending, and stops once find(screen(main), "Xu hướng") returns something. I search by type rather than by the captured trending reference because a reload might replace that instance. I'll add a comment explaining why the scroll repeats. The test should still pin down the same things: the ordering from listTrendingNews, and that "1." and "Bài nhiều thích" show inside the visible card.